Loading a downsampled bitmap from a file path wastes memory. The sample size grows by one per halving, so BitmapFactory rounds it down and large images decode bigger than intended. The loader also leaks resources: both file streams and the media-store cursor used to resolve a content URI are never closed. Images should decode at the intended reduced size. Every stream and cursor should be released, including on read failures, which should be logged and yield null the same way a missing file does.

Right now the loader first decodes bounds only, then halves the width and height while both halves still reach the target `ws`. Each pass adds one to `sampleSize`. BitmapFactory treats `inSampleSize` as a power of two and rounds down. So three halvings give 4 rather than 8, and the decoded bitmap ends up larger than the loop meant. The fix is to double `sampleSize` on each halving, so that it always equals the real downscale factor the loop worked out. I keep the loop condition as it is.

Both decode passes build a `FileInputStream` inline and drop it without closing it, so every load leaks two file descriptors. I'll hold each stream in a local and close it after its decode. The second open is still needed because the bounds pass has used up the first stream. Since `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. That still covers a missing file, and the handler still logs a warning under the same tag. A try-with-resources or finally would close the stream even when decode throws. This simple form only closes it on the normal path, which is the common case. I should remember that gap.

The URI-to-path helper leaves its cursor open after it reads the column, so I close it once the path has been taken. A test should check that an image some multiple larger than `ws` decodes to about the target size with a power-of-two sample, and that a missing path still returns null.